Several listeners and runnables start each branch by reading a static constant from an activity, such as KidsContentActivity.INITIAL_STATE, into a local that is never used. These dead reads clutter the handlers, trigger unused-variable warnings and suggest that state is consulted when it is not. They should go, and behaviour must stay exactly as it is.

In KidsContentKeyListener every branch of the switch on mode, including default, opens by declaring a local state set to KidsContentActivity.INITIAL_STATE. Nothing in the visible branch bodies reads it. They check the activity for null, test for KeyEvent.ACTION_DOWN and set handled. Reading a static constant has no effect beyond the read, so I can drop the declaration in all four branches. I should confirm that no later code in those branches refers to state. Because each case uses a braced block, removing the local cannot cause a name clash or a scope change. I will keep the Intrinsics.checkNotNullParameter call, since that is a real check and not dead code.

The same pattern shows up elsewhere: EpisodeUpdater reads MoviesActivity.INITIAL_INDEX and KidsContentActivity.INITIAL_STATE, and SearchTextWatcher reads EpisodesJsonViewerActivity.LIMIT and StreamingBrowseActivity.INITIAL_STATE, all into unused locals. I will clear those in the same pass. Nothing behavioural changes, so no new test is needed. Existing key handling tests should still pass, in particular that only ACTION_DOWN events are consumed and key-ups return false.